Every time the home page reloads, a new list adapter is built, and each one opens the image disk cache again, creates a fresh memory cache and starts another pool of loader threads. Threads pile up, cached thumbnails are thrown away, and the same disk cache directory ends up opened more than once. The process should keep one image cache and one loader pool, shared by all adapters.

Right now MainAdapter holds memoryCache, diskCache and a two-thread executor as instance fields. The constructor sizes an LruCache at an eighth of maxMemory in kilobytes and then sets up the disk cache. So every reload that builds a new adapter creates a pool for two more threads and opens DiskLruCache on the same directory again. Older adapters probably stay reachable, and their executors are never shut down. I'll make the three fields static and move the setup into a static synchronized openCaches(Context) that returns early once memoryCache is set. I prefer this to shutting down the old adapter's executor on reload. Shutdown would still drop the cached bitmaps, and it would need a teardown hook from whatever creates the adapter.

The per-adapter tasks list stays an instance field, so cancelling an adapter's futures only touches its own work. The context passed to openCaches should probably be the application context, so the static fields don't hold an activity, and I need to check this. A test should build two adapters and confirm they share one cache and one executor.